The SDK is moving from the old com.jalnolix.gsads / gsservices namespace and GS-prefixed names to the com.elravo.giads / giservices namespace with GI-prefixed names. The rewarded auction class still lives under the old package and uses the old, generic names: it is called Auction, works with AdsBidder and AuctionResult, and depends on GSAds and GSLogger. Next to the interstitial auction, these names are ambiguous. The rewarded auction needs to move to the new package and use names that say it is the rewarded variant. Its auction behaviour must stay exactly as it is, so integrators and mediators only update references.

Right now the rewarded auction class sits in com.jalnolix.gsads.rewarded.auctions and is named plainly Auction. It is built with GSAds, Stats, User, AdsSlot and an AuctionListener. It holds a list of AuctionResult entries and runs bidders typed as AdsBidder. It logs through GSLogger and takes its default timeout from AdsReason.GS_AUCTION_TIMEOUT. None of that is wrong functionally, but the project is renaming its namespace and GS prefixes to elravo/giads and GI. The interstitial side is becoming InterstitialAuction with an InterstitialBidder. That leaves a bare "Auction" ambiguous, so the rewarded class should become RewardedAuction, with RewardedAuctionListener, RewardedAuctionResult and RewardedBidder to match.

I'm treating this as a pure rename. The state machine stays as it is: NONE to RUNNING to FINISHED, the synchronized entry points, and the timer callback that bails when mTimer is already null. The winner selection also stays as is: only FINISHED results count, a later result replaces the current winner only when its amount is strictly higher and above 0, and ties keep the earlier result. The lost-reason mapping is unchanged too: NO_BID by default, NOT_HIGHEST_BID for a non-zero FINISHED result, BID_TIMEOUT for a timeout. So is the 99999 test-winner override. I could also tidy things like the misspelled auctioNum parameter, or the "Rewarded: Can't parse BidResult" message in BidFailed, but I want this step to contain nothing except naming. That keeps the review mechanical.

Inside the file, the work is the package line, the imports, the class name and constructor, and the WithTimeout return type. Every AdsBidder loop variable and parameter becomes RewardedBidder. Every AuctionResult, including the nested AuctionResultType and the constructor calls for TIMEOUT, FINISHED and FAILED entries, becomes RewardedAuctionResult. AdsBidder.LostReason becomes RewardedBidder.LostReason, GSLogger becomes GILogger, and GS_AUCTION_TIMEOUT becomes GI_AUCTION_TIMEOUT. GSHTTPBatching keeps its name here; it only moves to the giservices package. The log strings that say "Auction timeout", "Auction finished" and "Auction amount" would change to read "RewardedAuction ..." if I follow the rename literally. That makes them easier to tell apart from interstitial logs. Anyone grepping logs should know the text changes. The header comment that mentions AuctionResult gets the new name as well.

Other files have to move in step, or nothing compiles. That means the RewardedBidder interface, RewardedAuctionResult, RewardedAuctionListener, GIAds, GILogger, the AdsReason constant, and the giservices classes. It also means every bidder that calls BidResult or BidFailed with the auction. The Facebook bidder, for example, becomes FacebookMediator implementing RewardedBidder. The AdMob mediator switches its imports too. The interstitial auction gets the parallel treatment. Whatever constructs the rewarded auction and passes the auction number probably needs updating, and I still need to check for reflection or string-based class lookups. Manifest or ProGuard rules that name the old package are another thing to check.

One edge I want to keep intact is the static AUCTION_TYPE value "rew". It feeds OnAuctionStarted and OnAuctionFailed, so changing it would break stats grouping on the backend. The stats calls themselves keep the same arguments. I also need to make sure the bidder-identity comparisons (res.mBidder == bidder) still compare the same objects. They do, since only the declared types change.

Tests should lock the behaviour across the rename. A run with every bidder answering should finish once and pick the first strictly highest positive FINISHED bid, with ties going to the earlier result. A timeout run should mark the silent bidders TIMEOUT and give them BID_TIMEOUT in OnLost. A run with all results FAILED should hand the listener null, with no OnWon or OnLost calls. Calling RunAuction a second time, or a late BidResult, should be ignored. Stats should still receive the "rew" type, and the default timeout should come from the renamed constant.